Pay rows in the payment screen shrink to fit their content instead of spanning the list's width, so they look narrow and misaligned. Because rows are added with wrap_content width, each row should still fill the full width the list gives it.

PayView is a LinearLayout, and it is added as a row with wrap_content width. Its parent therefore measures it with an AT_MOST width spec. LinearLayout then sizes the row to its widest child, so the row ends up only as wide as its text and the details image. What I want is a row that spans the list. The fix is to override onMeasure so that an AT_MOST width spec becomes EXACTLY at the same size. This keeps the bound the parent offers and makes the row take all of it.

I could instead change every call site to match_parent, but the row should behave correctly no matter how callers add it. So I am doing it in the view itself. The same override is going into PrepaidHomeBottomIndicator and NineNumericKeyboardView. EXACTLY and UNSPECIFIED specs pass through unchanged, so an unbounded parent still gets the content width. A screenshot test at a fixed width should check that a row's measured width equals the width of its container.